The circle indicator reads its XML attributes by raw numeric position in its styleable, such as 0, 1, 2, 7 and 8, rather than by the named attribute index. The values therefore depend on the order of entries in the attribute declaration. If that order ever changes, width, height, margin, orientation or gravity silently pick up the wrong attribute, and nothing fails at build time. The indicator should read each attribute by its own name so that reordering the declaration cannot change behaviour. The page-change listener should also use meaningful parameter names and drop the pointless local copy.

In readAttributes, CircleIndicator calls getDimensionPixelSize with 0, 1 and 2 for width, height and margin, then getInt with 7 for orientation and 8 for gravity. Those numbers only mean something because of where each attribute currently sits in R.styleable.CircleIndicator. The build generates named constants such as CircleIndicator_ci_width for exactly this purpose. Using them ties each read to its attribute, so reordering or inserting entries in the declaration can't shift what gets read. FocusableImageView has the same hazard, and its own comment warns that reordering swaps pressed and normal. I'm switching that class to the FocusableImageView_pressedSrc and FocusableImageView_restSrc constants as well, so the approach stays consistent.

The defaults stay the same: -1 for missing dimensions and ints. The orientation rule is still that anything other than VERTICAL, including -1, becomes HORIZONTAL. A negative gravity still falls back to Gravity.CENTER. I'm not changing the gaps at indices 3 through 6. Whatever attributes sit there are probably read elsewhere in the class by number too, so that code still needs a look before I'm done. The constant names I use, ci_width, ci_height, ci_margin, ci_orientation and ci_gravity, have to match the declared attr names, or the build will fail.

The rest is cleanup. onPageScrolled and onPageScrollStateChanged get the parameter names from the ViewPager interface, which are position, positionOffset, positionOffsetPixels and state, in place of i, v and i2. In the selection handler, selectedIndicatorView was just an alias of selectedIndicator, so I apply the background and expandIndicator to selectedIndicator directly. Behaviour doesn't change. A useful test would inflate the indicator from XML with distinct width, height, margin, orientation and gravity values and assert that each one lands in the right property. Ideally it would also cover a declaration with reordered attributes, to show the mapping still holds.